The report picture viewer no longer compiles against the current dependencies. The download-and-share code still uses Okio's old static helpers and passes a possibly-null response body, and the PDF size lookup passes an Int where `PdfUtils.formatFileSize` now expects a Long. The screen should build again while downloading, sharing and the file-size display keep working as before.

In `onResponse` the code opens the destination with `Okio.buffer(Okio.sink(dest))` and calls `writeAll(response.body()?.source())`. The Okio in use exposes `sink()` and `buffer()` as Kotlin extension functions imported from the `okio` package, so the `Okio` class calls no longer resolve. I'll switch the import to `okio.buffer` and `okio.sink` and write `dest.sink().buffer()`, matching how the orientation-change activity already opens its file. That sibling also uses `response.body()!!.source()`, so I'll use that form here rather than a property-style `body` access. `writeAll` now takes a non-null source, so the nullable `?.` chain won't type-check. I'll assert with `!!`. A missing body then throws inside the existing `try`, and I still need to check what that path does with the half-open sink.

The PDF size branch reads `connection.contentLength` as an Int. That value can be -1 when the header is missing or too large. `PdfUtils.formatFileSize` probably now takes a Long, so I'll pass `contentLength.toLong()`. The -1 case still goes through unchanged. A useful check is that a download writes the full file and that the size text for a known length is formatted the same as before.